Several data-binding classes pass bare integers to notifyPropertyChanged, such as 913 for the translation and 682 for the order installment, and compare incoming field ids against literals such as 0. These numbers only stay right while the generated BR ids never move. Adding or renaming any bindable property anywhere can shift them. Listeners would then be told the wrong property changed, or miss their own, and nothing would fail at compile time. Each notification and field check should refer to its property by name, so it stays correct when the id table changes.

Right now each setter in ItemZoodpayPaymentScheduleBindingImpl sets its dirty bit, calls notifyPropertyChanged with a hard-coded number, and requests a rebind. The numbers are 50 for activityInstallmentOrders, 913 for translation, 682 for orderInstallment, 708 for paymentSchedule, 687 for orderType and 683 for orderInstallmentPosition. onChangeOrderInstallment marks the object dirty only when fieldId equals 0. These values probably match the current BR table. However, BR ids are assigned by the generator across all bindable names, so one new variable in any layout can renumber everything after it.

When that happens, an OnPropertyChangedCallback that filters on BR.translation would never fire. Worse, it could fire for an unrelated property, and neither the compiler nor the build would catch it. The same pattern sits in the sibling binding classes: the installments item, the filter, how-it-works, P2P webview, specification and ratings screens. The how-it-works and P2P webview classes also compare observer field ids such as p2pUrl, hideProgress and howItWorksUrl against literals, where a stale id silently drops a UI update. So I am fixing all of these together rather than just this one file.

The simplest correct fix is to reference the generated constants directly: BR.translation, BR.orderInstallment and so on. For the whole-object check I use BR._all, which is the conventional 0, so that the intent reads clearly. I do not want to just refresh the literals to today's values, because that recreates the same coupling. Keeping a local table of ids would have the same weakness. Each file needs an import of com.daldefen.databinding.BR, which is the package R already comes from in some of these classes. The how-it-works class gets no new import, so it probably resolves BR some other way, and that needs a look. I also have to confirm that every name I use, such as paymentSchedule, cautionIcon and activityRatingsReview, actually exists as a field in that BR. A missing one at least fails at compile time, which is the point.

Behaviour should not change: dirty-flag bits, rebind calls and the true/false returns of the onChange methods stay as they are. A test should register a property-changed callback, call each setter, and assert that the reported id equals the matching BR constant. It should also check that onChangeOrderInstallment returns true and marks the object dirty for BR._all, but returns false for any single-property id.